The home feed test and the player test each log in through the login dialog by spelling out the same seven steps. Each one picks the latest dialog, makes a random "139" phone number, asks the server's VerificationCode/send for a code, fills et_tel and et_verify_code, taps tv_login, and waits until the user is logged in and the dialog has closed. The two copies can drift apart, and any change to the login flow has to be made twice. I want one shared way for tests to log a fresh phone in through the on-screen dialog, with both tests using it.

Right now PlayerTest, in its like-while-logged-out case, and HomeFeedTest, after tapping ivMine, hold the same login block. It takes ShadowDialog.getLatestDialog() and builds a phone as "139" plus a random number from 10_000_000 up to, but not including, 99_999_999. It fetches the code with api("VerificationCode/send", ...), fills both EditTexts, clicks tv_login, and asserts that host.runUntil sees UserInfoUtils.isLogin() while the dialog is no longer showing. The only difference is a comment in the player copy explaining where the code comes from. Duplication like this tends to diverge quietly.

PlayerTest already imports api, dialogShowing, openHome and page from HomeFeedTest.Companion, so that companion object is the natural home for the helper. I'll call it logInThroughDialog and have it take the AppHost, because the wait needs host.runUntil. I'm keeping the assertion inside the helper rather than returning a boolean, so each caller stays one line and can't forget the check. Callers still assert their own follow-ups, such as the "登录成功" toast in PlayerTest, because those differ between tests. Every call still gets its own random phone, so "fresh user" behaves the same as before.

After the move, PlayerTest no longer needs its imports of View, EditText, UserInfoUtils, ShadowDialog and Random, and those should go. It still needs assertTrue for other checks. HomeFeedTest keeps the same imports, because the helper lives in that file.

Neither test's behavior should change. Both should pass as before, each still making sure the dialog closes and the user ends up logged in before continuing. Any later change to the login flow then happens in one place.